The model classes and the adapters that use them refer to their own type by the fully qualified com.bramezo.portal.Util name, even inside the class itself. This is noisy, hard to read, and ties the code to that package path. I want the simple class names used instead, with no change in behaviour.

In UserInformation, the static getUser method declares its return type, its result list and each new element with the fully qualified name com.bramezo.portal.Util.UserInformation. Inside its own class, the simple name UserInformation already resolves to the same type. The qualification adds nothing, and it would break if the class ever moved to another package. ChatDataModel, ListDataModel, NotificationDataModel, Global, ListAdapter and ChatAdapter follow the same pattern. I'm cleaning them all up together so the codebase stays consistent.

I could add imports, but a class needs no import to refer to itself. Global already uses the bare UserInformation, so it probably resolves ListDataModel the same way, either through its package or an import. That still needs a quick check. The adapters need ListDataModel and ChatDataModel to resolve by simple name, either from a shared package or an import, and I'll confirm that too. Only names change, not the JSON parsing. A successful build is the main test. A parse test on getUser would confirm that the field mapping is unchanged.